The DI factory for EventService is written against short, unclear type names: it implements g.b.d, takes i.a.a providers and uses g.b.h_2.c for its null check. A reader cannot see what these are, and the code does not line up with the standard Dagger and javax.inject API. The factory should be written against the real Dagger factory, provider and precondition types, with the same behaviour.

Today AppEventRepositoryFactory implements g.b.d<EventService> and holds an i.a.a<AppEventRepositoryImpl> for the implementation. Its static provideAppEventRepository asks RepositoryModule.bindAppEventRepository for the instance and then calls g.b.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these are probably the Dagger Factory, the javax.inject Provider and the checkNotNull precondition. I will spell them out as fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding imports would also work, but the fully qualified names keep this file in step with the sibling factories (SocketRepositoryFactory, AppDaoFactory, FoodApiFactory and the others) that get the same treatment.

Behaviour must not change: the module call, the null-check message, and the fact that the module returns the object unchanged all stay as they are. The constructor and create() signatures change type, so any component code that wires this factory must pass javax.inject.Provider. That wiring still needs checking. SocketRepositoryFactory consumes EventService and also needs its EventSocketRepository import moved to the new package. A test should pin two things. First, get() returns the same instance the provider yields. Second, a null from the module throws with the exact message.